When the page container that hosts a single fragment (the in-app web view, for example) is recreated, say on rotation, it puts the fragment back from a static hand-off field. That field is never cleared, so the old fragment instance is added again on top of what the system restores. Recreation should show exactly one fragment, the one the system restored, with the same toolbar title and loaded URL. A stale fragment should not outlive its launch, and a test should cover recreation.

Today `AtyContainer.startFgt` stores the fragment in the static `fgtTemp` and starts the activity. `onCreate` calls `loadRootFragment(R.id.fl, it)` whenever `fgtTemp` is non-null and never resets it. After a configuration change the support fragment manager already restores the fragment that was in `R.id.fl`. But `onCreate` runs again, sees the same static instance and loads it a second time. That re-adds the old object, possibly beside the restored copy. The static reference also holds the fragment, and through it its view, long after the launch it was meant for.

The fix belongs in `onCreate`. I load from `fgtTemp` only when `savedInstanceState == null`, because in that case nothing has been restored yet. Then I null out `fgtTemp` unconditionally so the hand-off is consumed once. I considered only clearing the field, but any restore path that reaches `onCreate` before the clear would still re-add the fragment. Guarding on the bundle lets the fragment manager own restoration. Clearing also means a later launch with a null fragment really leaves the container empty, as the `startFgt` comment promises, so I update that comment.

For the test, the web container check currently only launches the activity. I'll build it with `Robolectric.buildActivity(...).setup()`, record the fragment in `R.id.fl`, then `recreate()`. After recreation the fragment there should not be the same instance as before, so it must be the restored one and not the static one re-added. The toolbar title and the WebView's last loaded URL should still match, which shows the restored fragment keeps its arguments. The second launch through `startFgt` must still render the inline HTML.